When a book is opened in the reader, its catalogue is never loaded. The units that tapped-hotspot audio usage is counted under stay unknown, so playback can't be attributed to a unit when the reader closes. The reader should fetch the opened book's catalogue so usage can be grouped by unit.

Right now, after the click listeners are wired up, the activity only calls openBook with the stored user id. It never asks for the textbook's catalogue. The activity already has a catalogs field that the usage tracking probably relies on to map a page to its unit, for example through something like CatalogUtils.findCatalogByPage. Nothing fills that field, so every track would land under no unit.

I'll call PRSDKManager's getBookCatalogById with textbook.book_id right after openBook and store the CataLogBean's nodes into catalogs on success. I'm not reusing a cached list or fetching the whole book list, because the per-book catalogue is the direct source. On failure, such as an unknown book id, I leave catalogs as it is and show nothing to the user, because reading must not depend on it. Whatever reads catalogs still needs a check that it tolerates the field being empty or unset. The manager test should pin down that the catalogue resolves a page to the right node name and that an unknown id returns no data.